LoadingStopTransition and its sibling transition classes refer to their base class, interface, builder type and returned transition type through short, unclear names such as f.z.c.n, f.z.b.p, h.o.a.b…a_2 and h.o.a.a_2.a_3.a_4. That makes the state-machine code hard to read and ties it to names nobody recognises. They should refer plainly to the Kotlin runtime and Tinder StateMachine types, with the same transition behaviour.

Today LoadingStopTransition extends f.z.c.n and implements f.z.b.p. Its constructor calls super(2) and stores a builder typed h.o.a.b<MachineState, MachineEvent, MachineEffect>.a_2<MachineState.LoadingState>. Its invoke ignores both arguments and returns a new h.o.a.a_2.a_3.a_4 holding LoadedState and OpenDetailEffect. The arity of 2 and the (state, effect) pair suggest these are kotlin.jvm.internal.Lambda, Function2, the library's GraphBuilder.StateDefinitionBuilder and Graph.State.TransitionTo. I name those types directly with fully qualified references. I could add local aliases or wrapper classes that keep the short names, but that would only hide the real types again.

The behaviour must not change. The constructor still calls super(2) and assigns stateBuilder, and invoke still returns LoadedState with OpenDetailEffect. The other transitions follow the same pattern: IdleStart, LoadedFinish, LoadedLoad, EditingRetry, LoadingReset and ErrorClose. I update them together so that nothing still uses the old names. The code that builds the graph and constructs these transitions probably needs the same renaming, and I still need to check it. A test should send StopEvent from LoadingState and confirm the machine reaches LoadedState and emits OpenDetailEffect.